The static setup of connectionKinds in ComposeUtils calls helpers with unclear names, F3.A_2.J and F3.A_2.O. Other classes call the Kotlin standard library helpers by their real names. This code should do the same, so readers can see what it does. The map's contents and order must not change.

The static block builds an array of four Pair entries in display order: has_dated, crushing_on, crushed_on_by, haters. It creates a LinkedHashMap with a capacity from F3.A_2.J(4) and fills it with F3.A_2.O(map, pairs). Other classes such as ComposerRules use the same two helpers and are being moved to kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll. This file still uses the old names, so it reads differently from the rest and hides what the calls do.

I will call mapCapacity and putAll by name and leave the pairs, the LinkedHashMap and the assignment to connectionKinds as they are. That keeps the insertion order the comment relies on. I am not rewriting this as a plain loop of put calls, because the other classes keep the MapsKt form. A test should check that connectionKinds holds exactly those four keys with their labels, in that order. Other files that still use the F3 helpers probably need the same update.